When the bundled json.json asset is copied into the app's files dir and the copy fails partway, a truncated file is left behind. Because an existing copy is never overwritten, every later upload keeps using that broken file. A failed copy should leave nothing behind so the next upload retries it, and the streams should always be closed.

Today, inside the camera result handling, the code checks whether json.json exists in getFilesDir() and, if not, opens the asset and a FileOutputStream and copies in 1024-byte chunks. The streams are closed only at the end of the happy path. An exception from read or write jumps to the catch, which just prints the stack trace. That leaks both streams and leaves a partial file. Since the existence check is the only guard, that partial file then counts as a valid copy forever.

I'll use try-with-resources for the input and output so they close on every path. I'll also hoist the File out of the try so the catch can reach it and delete it. Deleting in the catch is simple, but the catch also runs when opening the asset fails before any file exists. In that case delete just returns false, which is harmless. A test should pin down that a write failure leaves no file and that the next call copies the full asset.